Surface items do not animate as asked. The left-right and up-down wobbles step on every call, whatever frame interval is passed, so they cannot be slowed down. Fade-out stops one step short of fully transparent and fade-in one step short of fully opaque, so a faded item never disappears or fully shows. Wobbles should respect the interval and fades should reach their ends.

Today the test expects addLeftRight to move two pixels on every call even though it passes 5 as the last argument, which is probably the number of calls between steps. The wait is evidently ignored or miscounted. I want the argument to mean "step every N calls". The test will use 2 and expect each position twice: three steps right, three back, then the extra calls before starting over. addUpDown should follow the same rule on y, so I will call both on one point and check x and y together. The turnaround and restart at 100 are the likely edge cases where the frame counter and direction can get out of step.

The fades clamp too early. With a step of 100, fadeOut goes 155, 55 and then holds at 55, and fadeIn holds at 200. The last step is refused because it would overshoot, so the alpha should be clamped to 0 and 255 instead. I will also pin calcRadianAbout2Point to degrees: from (10,10) to (10,20) gives 90. Callers that treat its result as radians still need a look.